The adapter's getView, like similar spots across the app, casts the result of findViewById to View even though that call already returns a View. These redundant casts add noise and trigger lint warnings. The codebase should be free of them, with no change in behaviour.

In ReserveInvestRuleAdapter.getView, holder.divider is assigned from convertView.findViewById(R.id.line) wrapped in an explicit (View) cast. Since findViewById already yields a View, the cast does nothing at runtime and only clutters the code. The other casts in the same block, to TextView and ToggleButton, are narrowing casts. They are still needed with the plain View return type, so I keep them and drop only the one that is a no-op.

The same pattern appears in several adapters, fragments and custom views. Some cast the result of findViewById or inflate to View, some wrap an already-View variable in ((View) ...), and some carry redundant float, Boolean or JSONObject casts. I am cleaning those up together so the warning class disappears project-wide. Wherever I remove a non-View cast, I need to confirm the type really already matches, so that overload resolution and arithmetic do not change. There is no new behaviour to test. The code should still compile, and the rule list should render with its divider exactly as before.